The My Trips screen's fragment no longer builds against the code around it. It reaches the empty-state views through named groups that the header binding does not expose. It reads the server-connectivity flag as a property, calls analytics and accessibility helpers by names that do not exist, and calls the navigation helper with too few arguments. The fragment should compile again and behave as intended. That means the refresh-date label, the pull-to-refresh hint, the retry button, the text colours, the side padding and accessibility focus should all work as before, so users keep a working trip list and empty state.

The fragment treats `binding.emptyState` as if it had readable children: `refreshGroup` with `label` and `pullToRefreshLabel`, `errorState` with `retryButton` and `message`, and `contentLayout`. None of these exist on the binding. `MyTripsUiUpdater` works with the same object and is to reach it through `first`, `second` and `third`. It casts the first two to `f_2`, whose `e` is a `LinearLayout`, and casts `third` to a `LinearLayout` content container. The updater calls `first` the message layout and `second` the loading/pull-to-refresh group. So the error state maps to `first`, the refresh group to `second`, and the content layout to `third`. Within each `f_2`, `f` is the text line and `g` is either the retry button or the date label. The name `f_2` is unclear, but it is the type the rest of the screen relies on, so I use it too.

I considered adding named accessors to the binding so the fragment could keep its readable chains. I decided against it. The updater is to index `first/second/third` too, and a second naming layer over the same fields would let the two drift apart. I cast with `as f_2?` and `as TextView?` rather than `as?`. A null binding still short-circuits to nothing, but a field holding the wrong type fails loudly instead of silently leaving a label unstyled. For the retry click, I compare `view.id` against the id of `first.g` taken as a `View`. When the binding is gone that id lookup yields null, just as the old chain did.

The other breakages are about API shape. `ConnectivityState` is a Java class whose flag lives in `canConnectToServerProperty`. Kotlin cannot read `canConnectToServer` as a property, so I need a static `getCanConnectToServer()` there, plus an `isOffline()` for the presenter. `AppUtils` exposes `trackEvent` and `sendAccessibilityFocus`, not `logEvent` and `requestAccessibilityFocus`. `navigateIfCurrent` takes two further arguments, and I pass `null` for both to keep the plain navigation. The side padding moves from `contentContainer` to `recyclerView`. The header binding probably has no top-level container, and the recycler view is the thing being narrowed alongside `refreshLayout`'s width.

Some things elsewhere must move with this. `ViewBindingFragment` needs to become generic in its binding type, so that `binding?.recyclerView` and friends resolve against `CollapsingHeaderBinding` instead of `Object`. The presenter needs the same `trackEvent` and `isOffline()` updates. The updater should switch to the `first/second/third` names and call `finishRefresh()` on the refresh layout. The presenter's renewal branch also calls a method on `LogoutRepository`, and its name needs checking against that interface.

There are a few edge cases. `postProgressHide` and `updateRefreshState` must still pick the immediate path only when there is a presenter and the server is reachable, and otherwise wait 1500 ms. The accessibility-focus guard still treats a missing `focus_accessibility_in_title` argument as true. After a refresh, `third` is marked not important for accessibility, and the updater later flips it back before sending its focus event. Both sides have to agree that `third` is that container.

A test should pin down several behaviours. Tapping `first.g` triggers `refreshTrips(true)`. `setRefreshDate` writes both the text and the content description into `second.g`. After `updateRefreshState` with connectivity, `second.f` reads the pull-to-refresh string and `third` is not important for accessibility. The three text views end up grey. Without connectivity, hiding waits 1500 ms rather than happening at once.